The service description editor drops pictures in the wrong place. If I keep typing or deleting while images load, each picture can attach to the wrong spot, or to text whose placeholder I already removed. On save, the image keys no longer line up with the placeholders in the description, and a placeholder whose image never loaded vanishes from the list. Pictures also come out narrower than the screen, and decoding sometimes throws away more resolution than it needs to. Images should stay attached to their own placeholders, and the saved key list should match the placeholders one for one.

Both loadImageFromNet and insertImageView take start and end when they are called. When the bitmap arrives, they set a MyImageSpan at those same numbers. The network download and the AsyncTask decode both finish later, and in that time the user may have typed or deleted text in front of the placeholder. The span then lands on whatever text now sits at those offsets. If the placeholder is gone, the offsets can run past the end of the text, where setSpan throws, or land on something unrelated. The stale offsets are the cause. I need positions that move with the text.

The Spannable machinery already does this for me. I can attach a plain Object as a marker span over the placeholder when the load starts, using SPAN_EXCLUSIVE_EXCLUSIVE. When the load finishes, I read getSpanStart and getSpanEnd, remove the marker, and put the image span there. I prefer this to recording a TextWatcher and shifting offsets by hand, because the span bookkeeping handles every edit for me. It also covers the delete case. When its text is fully removed, an exclusive-exclusive span collapses and is dropped, so getSpanStart returns -1. I guard on spanStart >= 0 and skip the placement. The marker must be removed even when the bitmap is null, so the remove sits before the null check in insertImageView. In loadImageFromNet, the cache write through saveBitmapToFile still runs whether or not the placeholder survived. That is fine, because the image is still valid for that cdn. One edge case I should check is partial deletion inside a placeholder, where the marker shrinks instead of vanishing. I also need to confirm that the setText(mText) in one callback keeps the other pending markers on the new Editable. I expect it copies the spans, but it still needs a look.

Saving has a related problem. Today it collects every MyImageSpan in the text in span order. Placeholders that never got an image contribute nothing, so index i in mImageCDNS may not match the i-th KEY_WORD in description. Instead I walk the placeholders with a Matcher on KEY_WORD. For each match I look up a MyImageSpan inside it, and I add its cdn or an empty string. The list then has exactly one entry per placeholder, in order. A picked local image still contributes its path, as the existing comment says.

The width calculation takes getDimension(R.dimen.activity_padding), which already returns pixels, and converts it again with GetPixelByDIP. That inflates the padding on dense screens and narrows the image area. Casting the dimension to int and doubling it is the correct padding.

In the sample-size fallback, ceil over-subsamples. A ratio of 1.5 becomes 2 and halves the resolution below the target, when 1 would do and getScaleBitmap would finish the scaling. The other branches already truncate with an int cast, so floor is consistent with them. A result of 0 is treated by the decoder as no subsampling, and I will update the comment that cites ceil(0.5) yielding 1.

Tests should pin down several cases. Inserting text before a placeholder while a decode is pending must still put the image on that placeholder. Deleting the placeholder before the load finishes must add no image span and must not crash. Saving with one loaded and one unloaded placeholder must yield two keys, with an empty string in the unloaded slot. The image width must equal the screen width minus twice the pixel padding. A max ratio between 1 and 2 on the fallback path must give inSampleSize 1.